The voucher-exchange test should cover what happens once goods are ordered on vouchers. No goods should stay in the cart afterwards, including the ones taken on vouchers. The exchange screen should show the vouchers used on the order under "已使用" and the expired ones under "已过期". Today none of this is checked.

The ExchangeTest scenario already places an order that uses vouchers. It then checks the order's sheetAmt of 12.5 and the couponsQnty left on vouchers B2026120 and B2026121. It stops there, so it says nothing about the cart afterwards or about how the exchange screen lists vouchers by state. I want the test to assert that the cart for 13800000001 is empty, including voucher lines, and to print the remaining keys if it fails. Then it goes back to main, through ll_mine and rl_exchange, and follows into ExchangeAct.

On the "已使用" tab, "方便面 五连包" and "可乐 330ml" should appear. On "已过期", "纯牛奶 250ml*24" should appear and "方便面 五连包" should not, so a used voucher is not also listed as expired. The waits go through waitUntil because the tabs load asynchronously. The app code behind these assertions, including clearing voucher lines from the cart and filtering by tab, probably needs a look too.